The activity list shows each transaction's title, counterparty, value and state, but its rows are not grouped under day headings. Wanted: rows sit under a label for their day, "Today" for today's transactions, like the support chat does. Finding transactions by date then becomes easier.

The activity start test (job 13) opens a multicoin wallet's activity from the tab bar. It waits for "Activity", the received row with "From: 0x1111...0000" and "+0.5 ETH", and the sent, failed, swap and reverted rows. Tapping "Received" must give a TransactionRoute for ethereum_0xaa. Nothing checks for a day heading, so the list can render flat. The support chat already groups by day. Its day labels are moving off a hard-coded when over GemDayLabel and onto a shared DayMapper formatter, which gives the locale's long date for older days. The activity list should probably use that same formatter so the two screens label days alike, rather than copying the when.

The stored transactions are probably dated today, so the test should also wait for "Today" and keep the tap-to-open assertion unchanged. That proves the heading appears without breaking navigation. I also update the class comment to say the rows sit under their day's label. The formatter's output for yesterday and older dates is covered by the support chat test.